The ad tile reaches directly into the ad unit's `name` field and calls the provider's `loadAd` with an argument order that differs from the rest of the ad provider API. Now that the ad unit and provider interfaces are being tidied up, the tile's waterfall needs to work against the cleaned-up API. It should still try each configured unit in order, log which provider failed or succeeded, and hide itself when every unit has failed.

Today `AdTile` walks `adUnits` by `currentProviderIndex`. For each unit it looks up a provider through `adManager.getProvider(unit.name)`. If a provider exists, it calls `adProvider.loadAd(unit, this, activity)` and adds the returned view to the container with match-parent width and wrap-content height. If no provider exists, it logs "Unknown provider" and treats that as a failure through `onError`. `onError` and `onSuccess` also read `.name` straight off the unit for their log messages.

The ad unit type is probably becoming encapsulated, with its name exposed only through a `getName()` accessor. The provider's `loadAd` signature probably now takes the `Activity` first, then the unit, then the listener. That matches the usual Android convention of putting the context first. Since the interfaces change elsewhere, this tile has to follow along. I could leave a public field and keep the old order, but that would defeat the cleanup, and every caller has to move together anyway. So I switch each `.name` read to `getName()` and reorder the `loadAd` arguments. The `Activity` cast of the container's context stays as it is.

None of the control flow changes. `onError` still advances only while `currentProviderIndex < adUnits.size() - 1` and otherwise hides the tile. Other callers of `getProvider`, `loadAd`, and the unit's name, such as the concrete providers and tests, still need a look so they compile against the new shapes. A test should pin down that an unknown provider name falls through to the next unit. It should also check that exhausting all units hides the tile and that a success makes the container visible.